The backup page-view test assumes its ad space only sees the requests that its own broadcast triggers. Other screens send requests for that same space too, so the exact-count assertions break or look at the wrong entries. The test should check only what its own broadcast adds.

At the moment backupBroadcastCountsThePageViewAndPingsItsCount starts the StubServer and runs backupPv("2080402133", "pv"). It then waits via adRequests for two requests matching "s=2080402133", asserts that the size is exactly 2, and reads indexes 0 and 1 as the /ad call and the /pv ping. The backup screens also send that space id, so by the time the test reads the list there can already be earlier requests in it. The count is then wrong, and get(0) may not be this test's /ad call.

I won't switch to a fresh space id or try to reset the stub. Instead I'll read a baseline first with adRequests(..., 0). Then I'll wait for before + 2, assert that exact size, and take the sublist from before, so the existing index checks still hold. The test should pin down that exactly two new requests arrive, /ad with appid=20157&pos=pv followed by /pv. AdViewTest and TrackerLogTest hit the same problem and need the same baseline treatment.